The router service code has accumulated small style problems that lint and code-review tools flag. It casts int literals to long instead of writing long literals, qualifies a call with the outer class when there is no need, and calls a static method through an instance to build a string. These should be cleaned up so the service reads plainly and the warnings go away, with no change in behaviour.

In the ping handling, the service stores and compares the sentinel "no ping" value by writing (long) -2. It autoboxes that into a Long for prev_ping and data, and for the equals check against prev_ping. The long literal -2L produces the same boxed Long, so equals keeps working. That matters most in the equals call: if the argument were an int it would box to Integer and never match. isWifiConnected calls RouterService.this.getSystemService, but it is an instance method of the service itself, so plain getSystemService resolves to the same receiver. The status string calls ping.valueOf(ping), a static call made through an instance. String concatenation on the Long gives the same text, because the enclosing ping > 0 check already unboxes ping and would throw first if it were null.

I'm keeping this purely mechanical and not touching the logic, such as the possible null unboxing of average_ping. The same kind of cleanup (redundant parentheses, double semicolons, a ternary on a boolean, splitting a declaration from its assignment) probably applies in the other classes and can go alongside. A test should check that the last_ping sentinel still compares equal, and that the status text still reads the number followed by "ms".